The VideoPlayActivityNewTest suite carries its own private recursive helper for finding a view by its exact text. The same lookup already exists as a shared helper in the LaunchTest test class. Keeping two copies means they can drift apart, and anyone changing text-matching behaviour has to remember both. I want this test class to use the shared lookup and drop its private duplicate. The assertions must stay unchanged: the network error message and the empty-favorites message are still found and checked.

Right now VideoPlayActivityNewTest defines a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null if nothing matches. Two tests use it. unknownIdShowsTheErrorView waits until "网络出错了，点击重试" appears under R.id.video_player_related. The favorites deletion test waits for "还没有收藏的视频" under R.id.viewer and then asserts that the view is View.VISIBLE.

LaunchTest.findByText appears to do the same kind of text search over a view tree, and it can be called from this class. I'd rather call that than keep a second copy. Making the private method delegate to it would still leave an extra layer for no gain. Before switching, I need to confirm a few things about findByText, since the await conditions and the visibility assertion depend on them:
- it takes the same (View, String) arguments;
- it compares the exact text rather than a substring;
- it returns null when nothing matches;
- it returns the matching View itself, not a wrapper or a boolean.

Once findText is gone, the TextView and ViewGroup imports may only have been used by it. TextView is still needed for the dialog content cast in confirmDelete. ViewGroup may end up unused, and I should check for that. No production code changes. The two existing tests are the check: they must still pass, awaiting the same strings and asserting the same visibility through the shared helper.